The profile thumbnail code uses misleading names. ThumbItem calls its size "to" and its drawable resource "level". ProfileThumbInfo calls the grid size "center". ProfileThumbView has a "boudnsHeight" typo. Rename these so each name says what the value is, with no change in behaviour, so readers stop misreading size as a corner.

ThumbItem holds a start position, a second GridPosition and an int. Its own doc comment already says the second position is a size in cells added to the start, and that the int is the drawable resource drawn. The fields and getters still say to/getTo and level/getLevel. ProfileThumbView.draw even needs a comment to explain that the "to" point is a size, not a corner, which shows the name is wrong. Likewise ProfileThumbInfo's "center" is the grid size that projectPoint divides by. I'll rename to size/getSize and drawableRes/getDrawableRes. I'll also rename center to gridSize with getGridSize, fix boudnsHeight, and update the comment wording to match.

This is a pure rename, so the arithmetic must not change. The fit-and-center math, the int truncation and the orientation choice all stay as they are. Every caller of getTo, getLevel and getCenter has to move. Callers inside ProfileThumbView and ProfileThumbInfo are covered, but other usages still need a search. The public constructor signature keeps its parameter order, so existing call sites compile. A rendering test should check that drawable bounds are identical before and after the rename.